Pressing back on the DCar live screen (and the LDS and dual-stream live screens) while the camera is still sending frames can leave a queued frame message that runs after the screen is destroyed. It then tries to draw on views that are already torn down. Leaving a live view mid-stream should close the screen cleanly. A test should cover that case.

Today a camera frame that reaches the DCar screen is posted through myHandler and drawn later. If a frame arrives just as the screen starts to pause, its message is still queued when onDestroy runs. LiveDCarAty's onVidData only drops frames while the previous frame is still on screen (the bDisplayFinished check), so the late frame is handed to views that are no longer bound. I want two guards. onDestroy should clear myHandler's pending callbacks and messages, and onVidData should return early once isDestroyed() is true. Either guard alone leaves a gap: clearing the queue misses a message posted after the clear, and the isDestroyed check still lets queued runnables run. The same fix goes into LiveLDSAty and LiveDoubleAty.

For the test, the DCar case should end by pressing back while a frame comes in. It should register a lifecycle observer that pushes a YUV frame through iLnk_DataBlock on ON_PAUSE. Then it should press back, repeating the press because the first one may only leave full screen, until the activity is destroyed. It should then run the phone a little longer so any leftover message gets processed. The check is that the screen goes away without the late frame crashing it.